TextInputFragment no longer builds. The publish-flow singleton now exposes its publish param through explicit getter and setter methods rather than a property, and ViewUtils has moved to a different package. The text-input screen must compile again and keep saving drafts unchanged.

Right now saveDraft reads and writes publishFlow.publishParam with Kotlin property syntax. That only works while the singleton offers something Kotlin treats as a property. Its accessors are now probably declared as plain Kotlin functions, so property access no longer resolves. I could add a real property back to the singleton. I won't, because PublishDataManager, GameMakerFragment and PublishViewModel are all moving to the getPublishParam()/setPublishParam() calls, and one calling style across the module is easier to maintain. The ViewUtils import has to point to app.touch instead of tools. I still need to check that its members used in this file keep the same names.

The logic itself stays the same. If there is no param, a fresh ReaderPublishParam is created. The viewpoint and the "img" draft type are set, and the param is written back through the setter. A test should cover both cases. With no existing param, a new one is stored carrying the viewpoint and draftType "img". With an existing param, that same object is reused and updated.